Logging in crashes when the server's login reply comes back without a user object, or with a user but no sync data. The app throws before it can react. Instead it should handle these incomplete replies without crashing: treat them as an unsuccessful login and still show the user the "有新版本了,请升级软件" upgrade dialog, so the user sees a message rather than a crash.

In the login handler, the reply is parsed into a UserWrap, and I take the UserDo and UserSyncDo from it. Right after parsing, the code calls user.setSkey on the user. It does this before the success check that requires the user, its sync data and a non-blank skey. So a reply with no user throws a NullPointerException immediately. The else branch exists for exactly those missing-data cases, but it has the same problem. It again sets the skey and copies getUserSync, getUserWantSync and getPhotoSync from userSyncDo onto the user. If either object is null, it throws before the upgrade dialog is shown.

I'll guard the first setSkey with a user null check. In the else branch, I'll wrap the whole block of user updates in a check that requires both user and userSyncDo to be non-null. The DialogUtil call stays outside that guard so it always runs. I'm keeping the success condition as it is. The success branch only runs when everything is present, so it needs no change.

Tests should cover three replies: no user, a user without userSync, and both present with a blank skey. None of them should throw, and each should reach the upgrade dialog. In the last case, the user should still be updated with the sync values and isMe.